The text input composable builds its layout tree (an outer box, a column, an inner box and a row with a weighted child) through helpers and types with short, unclear names such as `a0_2`, `w.f_2.c`, `w.n_2.a`, `m1_2.a`, `l1.r_2.a` and `a1_2`. Nobody reading or changing this code can tell which measure policy, arrangement or modifier is in use. The same names appear in other screens, such as the history screen and the logout and network-error dialogs. The layout code should use the recognisable Compose layout APIs, so it can be read and maintained. The rendered result must stay exactly the same.

Right now the text input's layout block hand-assembles four nested nodes. First it gets a measure policy from `w.f_2.c(cAlignment, false, composer)` with `TopStart` alignment. Next a policy comes from `w.n_2.a(w.c_2.c, Alignment.Start, composer)`, then another `w.f_2.c` policy for the text input modifier, and last one from `m1_2.a(w.c_2.a, rVerticalAlignment, composer)`. Each node's content lambda comes from `l1.r_2.a(modifier)`. The node constructor, measure-policy setter and composition-local setter are read from `n1.g.a_2.b_4`, `f_4` and `e_3`. The weighted child gets `new a1_2(true)` after a check that 1.0 is greater than zero. From the call shapes, these are the box, column and row measure policies, `materializerOf`, the `ComposeUiNode` companion members and the layout weight element. But the names say none of that.

So the problem is readability, not behaviour. I want each opaque reference swapped for the Compose API it matches. `w.f_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. `w.n_2.a` becomes `ColumnKt.columnMeasurePolicy` and `m1_2.a` becomes `RowKt.rowMeasurePolicy`. `l1.r_2.a` becomes `LayoutKt.materializerOf`, and `a1_2` becomes `LayoutWeightElement`. The local types change from `a0_2` to `MeasurePolicy`, and the constructor and setter types become `Constructor`, `SetMeasurePolicy` and `SetCompositionLocalMap`. The two arrangement constants need care. The column's `w.c_2.c` maps to `Arrangement.Top`, which matches the start-aligned column. The row's `w.c_2.a` maps to `Arrangement.Start`. Getting these backwards would quietly change spacing, so I'll check them against how the column and row actually lay out.

I'm deliberately not rewriting this as idiomatic `Box { }`, `Column { }` and `Row { }` calls. The block depends on explicit `startReplaceableGroup` keys such as 733328855, -483455358, -1323940314, 693286680 and 2058660585. It also depends on the applier `instanceof` check and the `useNode` branch. Restructuring would risk changing group keys and recomposition behaviour. A one-for-one rename keeps every group, every call order and every argument the same. The only difference is that the names mean something.

Some things stay as they are. These include `a6.a_2.K`, `b6.c_2.f`, `com.google.android.gms.internal.play_billing.h_2.t()`, and the `w.b2_2`, `w.c2_2` and `w0.u_2` imports. What those do is still unclear, and guessing wrong would be worse than leaving them. The weight guard and its message "invalid weight 1.0; must be greater than zero" also stay. So does `LayoutWeightElement(true)`, which keeps the fill flag set.

The same opaque helpers show up in other composables: `HistoryScreenKt`, `LogoutDialog` and `NetworkErrorDialogKt`, and probably more. I'll apply the identical mapping in each so the names stay consistent across the codebase. `LogoutDialog` also uses `w.f_2.a` for its drag handle, which maps to `BoxKt.Box`, and it imports `RowScopeInstance`. I'll grep the project for any remaining `l1.`, `n1.g` and `w.` layout references so none are missed.

A test should pin down that the rendered UI is unchanged. The outer and inner boxes should be top-start aligned and the column should stack from the top with start alignment. The row should use the given vertical alignment, and the weighted child should fill the remaining row width. A Compose UI test checking child bounds in the text input, or a screenshot comparison before and after, would catch a swapped arrangement or a lost fill flag. The same check on the dialogs and history screen would cover the shared mapping.